Rejected reason descriptions are keyed by their text alone. When two rejected reasons share a description text, such as "Damaged" in French, only one row survives, and the other reason loses its description. Each reason should keep its own description, and existing installs should upgrade without losing data.

Right now RejectedReasonDescriptionEntity uses text as its only @PrimaryKey. The generated update adapter, though, matches rows on language plus text, and the entity's own comment says identical texts share one row. Because of that, inserting "Damaged"/FR for rej-broken after rej-damaged collides with the existing row, and one reason ends up without its description. I'll make the key composite: language, text and rejectedReasonId. I'm not adding a surrogate id the way failed_reason_description does, because the composite key fits the data and needs no new column. The text index stays, and the foreign key to rejected_reason with cascade on delete stays.

SQLite can't change a primary key in place, so the schema moves to version 84. An auto-migration from 83 to 84 rebuilds the table, copies the rows, recreates the rejected_reason_id index and runs a foreign key check. That migration has to be registered in FenratroDatabase_Impl next to 82→83, and the class comment updated to say version 84. Once every key column is in WHERE, the update adapter changes no values, and the failed_reason comment that contrasts the two tables needs rewording. For tests, I want the database to open at 84 and two reasons with the same text and language to each keep their own description.